The story card binding, like the other list and ranking item bindings, depends on project-local helpers for tasks the AndroidX libraries already cover. These are loading the lock and unlock drawables and setting text and image drawables on views. Each binding class also uses a slightly different helper for the same job: DrawableLoader in one place, DrawableResources in others, and both setDrawable and setImageDrawable on the image adapter. The card should use the standard AndroidX data-binding adapters and AppCompat resource loading, matching its sibling bindings. This reduces custom code to maintain and keeps rendering of captions, category, lead and lock icon unchanged.

Today StoryCardBinding picks the lock icon through DrawableLoader.getDrawable, choosing unlock_keyhole when the story is purchased and lock_premium otherwise. It writes caption, category and lead through TextBindingAdapter.setText and puts the drawable on the thumbnail with BindingAdapterImage.setDrawable. Its sibling bindings do the same work through DrawableResources and BindingAdapterImage.setImageDrawable. The same job is spread across differently named local helpers, and they probably only wrap framework calls. AndroidX already provides equivalents: AppCompatResources.getDrawable for vector-compatible drawable loading, and TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from the data-binding adapters package.

I am replacing the local imports with the AndroidX ones and keeping every call site's arguments as they are. I considered standardising on one of the local helpers instead, but that still leaves custom code behind. The AndroidX versions are what generated bindings use anyway. The tint and visibility calls stay on BindingAdapters, because those are app-specific and have no direct standard counterpart. The null-story branch keeps passing null texts and a null drawable. I need to confirm that TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable handle null the way the old helpers did. I also need to confirm the old setText did no extra work, such as skipping unchanged text or formatting spans, that callers relied on.

The same swap has to go into StoryItemBinding, ArticleCardBinding2, ArticleDetailBinding2 and any other binding that imports these helpers. Once nothing references them, the local adapters and drawable classes can probably be deleted, after a project-wide search. A test should bind a purchased story and an unpurchased one and check the thumbnail drawable and tint. It should also check that the title, subtitle and date texts match the caption, category and lead, and that binding a null story clears the texts without crashing.